ImmersiveHelper is reached through more than one import path (q4 in some files, util in another), and callers use several alias names for the same two operations. This makes it confusing which call does what. Screens should use one helper under one package, with one name per operation.

Right now MYBaseFragment imports ImmersiveHelper from q4 and calls setupStatusBar, which only forwards to applyStatusBarStyle. The helper also carries setupWindow and setImmersive, which both forward to applyImmersive. So there are three aliases for two operations. StatisticsFragment imports the helper from util, while the base classes use q4. That split is unclear and probably means duplicated or stale code. I plan to remove the aliases and have every caller use the real names, because keeping the wrappers would only keep the ambiguity going.

With the aliases gone, every caller has to switch in the same step or the build breaks. That covers MYBaseFragment, MYBaseListFragment, MYBaseActivity, GuideActivity and StatisticsFragment, all moving to the immersive package import. The nullable activity still reaches applyStatusBarStyle, which returns early on null, so behaviour stays the same. There is little to unit-test here. A successful compile, plus a check that the status bar still turns light on each screen, is enough.